MainState now lives in the app.billing package, so the subscription-flag code in the in-app purchase presentation layer no longer compiles against it. Its construction also relies on argument order for four easily swapped booleans, and a wrong order would silently mix up basic and premium entitlements.

SubscriptionFlagsCombiner imports MainState from billing, and combineSubscriptionFlags builds it from four Boolean statuses passed by position. The only thing keeping renewable basic, renewable premium, prepaid basic and prepaid premium in the right slots is a comment about matching the constructor order. MainState has moved to app.billing, so every import of the old path needs updating. DestinationScreenCollector in the same package needs the same one-line import fix. Other users of billing.MainState probably need it too, and that still needs a look.

While I'm in here, I'd rather pass the arguments by name (hasRenewableBasic, hasRenewablePremium, hasPrepaidBasic, hasPrepaidPremium) than keep trusting the comment. With four Booleans of the same type, a reorder compiles without any error. Named arguments make the mapping explicit and will fail to compile if a parameter is renamed. That is better than adding yet more commentary. The comment about positional order then no longer holds and should go or be reworded. A test should build the state with each flag true on its own and check that only the matching field of MainState is set.